The helper classes behind the push screens live in packages with single-letter names, so a reader sees things like a logger or report call under a package called "d" or "a" and can't tell what belongs where. Anyone maintaining the activities, the full-screen view or the web view bridge has to memorise which letter means what. Please give these packages descriptive names that say what they hold (general utilities, report and URL helpers, web view bridge pieces) and update every caller and test. Runtime behaviour, log output and reported actions must stay exactly the same.

Right now PopWinActivity pulls ReflectUtil, Logger and AndroidUtil from cn.jpush.android.d, PushReport from cn.jpush.android.a, and WebViewHelper, InjectedChromeClient and HostJsScope from cn.jpush.android.e.a. Most of these are written fully qualified inline, so every log line carries a meaningless package letter. The same pattern runs through PushActivity, FullScreenView, AppLauncher, InjectedChromeClient itself and the screen tests. Nothing is broken; the problem is purely that the package names say nothing about their contents.

I'm grouping by role: the logger, reflection helper and Android helpers go to cn.jpush.android.util, PushReport and UrlUtil to cn.jpush.android.helper, and the web view bridge classes to cn.jpush.android.webview. The cn.jpush.android.data package already has a readable name and stays as it is, so HtmlData and PushData references don't change.

I could leave the old packages in place with thin forwarding classes, but that would keep both names alive and invite new code to use the letters. I also considered switching the inline fully qualified references in PopWinActivity to imports while I'm here. I'm not doing that: keeping each reference in the same form and only swapping the package keeps the edit mechanical and easy to check, and a later tidy-up can add imports separately. So each moved class gets its package declaration changed, and every reference, whether an import or an inline qualified name, is pointed at the new package.

Edge cases are mostly about anything that names these classes by string. In PopWinActivity the reflective call through ReflectUtil.invokeMethod looks up a method on the WebView by a name from the local string table, not a class name, so the move shouldn't affect it. HostJsScope is handed to InjectedChromeClient as a class literal, which the compiler tracks. Anything else that refers to these classes by string, such as keep rules or manifest entries, still needs a look; the activities themselves aren't moving, so their own declarations shouldn't be affected. PushReport's TAG remains the literal "PushReport", so the log tag is the same after the move.

Beyond the files I'm touching directly, every other user of Logger, AndroidUtil, ReflectUtil, UrlUtil, PushReport and the web view classes has to move over too, otherwise the build fails. The compiler will catch any missed reference, which makes the sweep fairly safe; I'll search for the old package prefixes afterwards to make sure none remain, including in test sources.

For tests, PushScreensTest reads logs by PushReport.TAG, so its reference has to follow the class. The useful thing to pin down is that behaviour is untouched: pressing back on PushActivity still logs "msgId=m3 action=1006" under that tag and leaves the activity finishing. Similar checks for PopWinActivity's back-press report (action 1006) and its load report (action 1000) would be worth keeping or adding, since those calls are exactly the ones being re-pointed.